Across the app's Java sources, click listeners and their helper methods take a View parameter named `it`. That name is a carry-over from Kotlin lambdas, and in Java it says nothing about what the parameter holds. It should get a descriptive name, such as `view`, so the code reads as ordinary Java.

In TutorialFragment, the anonymous View.OnClickListener instances for howToUseText and connectSmpLayout receive `View it` and pass it on to openIntroVideo and openYoutubeTutorial. openYoutubeTutorial also declares its own parameter as `View it`. The same pattern shows up in other fragments, adapters and dialog helpers. Some also have a failure listener that takes `Exception it`, and there it reads better as `e`. Nothing is broken. The name simply misleads Java readers who don't know the Kotlin convention.

The job is a pure rename: each `it` becomes `view`, and each exception becomes `e`. Both the onClick override and the static helper it calls change together, so call sites keep matching. I'm not converting the anonymous classes to lambdas or dropping the unused parameters. That would change method signatures and widen the scope. I still need to check openIntroVideo's signature and the remaining files for stray `it` names. Behaviour is unchanged, so a compile plus the existing click tests is enough.